The board dispatcher calls helpers whose names no longer match what the shared utilities are standardising on. The sport-menu handler saves the chosen sport through an old "save setting" call, and the batch-write path asserts its invariants through a bare "check". Point these call sites at the consistently named helpers so the code reads clearly, with no change in behaviour.

Right now, picking a sport from the menu stores the item's order under "PARAMETER_BOARD_SPORT" through CommonUtils.saveSetting. The write-batch path uses SharedUtils.check for two invariants: every written document key must have an entry in versionMap, and the mutation list must match the results list in length. The helpers around them are being renamed toward a single vocabulary, such as throwIllegalState, throwIllegalArgument and log. Storage here goes through Hawk, so I'm switching the save to CommonUtils.putToHawk. That name probably already replaces saveSetting in CommonUtils, but I still need to confirm it. The invariant checks move to SharedUtils.checkState, which I'm adding next to fail. It calls fail(str, objArr) when the condition is false, so a violation still throws an AssertionError prefixed "INTERNAL ASSERTION FAILED: " with the String.format'd message. I'm renaming in place rather than keeping forwarding aliases, so the vocabulary stays single.

Edge cases: the first check passes no varargs, and its message contains no format specifiers, so formatting is harmless. The second check passes two Integers for its two %d placeholders, and I'm keeping that argument order. Any remaining callers of saveSetting or check elsewhere still need a look before the old names go. A test should confirm that a sport selection persists the order under the same key. It should also confirm that each invariant throws AssertionError with the expected text when it is violated, and stays silent otherwise.